When I set my home on the location screen, whether by tapping the map or by using my current location, the success alert appears and the new home is stored. The geofences, however, are rebuilt around the home I had before, not the one I just chose. Until something else triggers a reload, the app's zone and event alerts behave as if I never moved my home. After saving, the fences should be recomputed from the home just saved, for both a tapped point and the current location.

In LocationViewModel, saveHome currently does three things in order. It calls GeofenceController.getInstance(...).reload(...), then saveHomePreferences(), then shows the success alert. Reload probably reads the home location from PreferencesUtils when it chooses which fences to register. If so, it runs before the new home is written and picks up the stale value. The fences the controller stores in preferences then describe the old home, even though getHomeLocation already returns the new one.

The smallest correct fix is to store the home first and then reload. An alternative would be to hand the new LatLng to reload so it does not depend on preferences. That would mean changing the controller's interface and keeping two sources of truth for "home" in sync. Preferences are already where the controller looks, so ordering the writes correctly is enough. The alert still comes last, so the user sees it only after both steps have been triggered.

There is one edge case I want to keep in mind. The method's own comment says the alert shows even when homeLocation is null and nothing gets stored. In that case the reload still runs, just against whatever home was there before, which is no worse than today. Reload also appears to finish asynchronously, so a test cannot assert on the fences immediately after the click. It has to wait for them.

The existing LocationActivityTest only checks that a tapped point is stored and that the dialog shows. It never looks at the fences, so it cannot catch this. I want to rewrite it around the helpers in GeofenceControllerTest. startAt signs in, downloads the tree, allows location for both the device and the app, and places the device at a given point. fenceIds reads back the fences the controller last chose. Those helpers, and their siblings moveTo, runTransitionJobs and notified, are package-private in the geofences package. This test lives in activities, so they need to become public. Because startAt already covers location permission, the old manual grant through ShadowApplication can go.

The test sets up in this order:
- Start at a point near Tlaquepaque.
- Set the location permission flag and a mute distance of 5.
- Create the controller instance as MainActivity's first fix would, then idle the main looper.
- Go from SettingsActivity's setHome button to LocationActivity.
- Wait until the map is ready and shows a marker.

The first scenario taps Tequila and waits for the marker to move there. After saving, it asserts that the tapped point is the stored home, that the dialog is showing, and eventually that the fences include "ReloadZone". That is the set the comment expects for a home about 55 km away.

The second scenario clicks the current-location control, which I reach as the second child of the map's parent. It saves again, then asserts that the home equals the device's position. The fences must eventually be exactly "HomeZone" and nothing else. Under the old ordering this step would leave the Tequila-based fences in place, so the exact-equality check on the fence list is what pins the bug down. Watching the switch from the away set to the home set proves the reload used the freshly saved home each time.